The Serafino server-to-server interstitial adapter does not build against the current adapter framework. It imports bid, config and listener types from packages and names that no longer exist: bid.BidRequest, AdPlatConfig2, AdEventListener and AdsListener. It also calls a LormeTix SDK manager and an SdkInitCallback type that are not there. The other Serafino and ORTB adapters are moving to the shared config and listener types and to a single LormeTix init manager. This adapter needs to follow them so the module compiles and the adapter still starts the SDK before bidding and loading.

Today the adapter's constructor takes an AdPlatConfig2, an AdEventListener and an AdsListener and hands them to BaseInterstitialAdapter. It imports BidRequest and BidResult from a `bid` package. In two places it goes through LormeTixAdSdkManager. The bid path checks isInit() and, when the SDK is not yet initialised, calls initSDK with a null callback and returns null, so no bid is placed that round. The load path calls initSDK with an AdSdkCallbacks.SdkInitCallback and requests the ad only from onInitSucceed. Those packages and the manager are no longer where the code points, so the file does not compile.

Sibling adapters are settling on bidding.BidRequest and BidResult, config.PlatConfig, config.InterstitialAdConfig and listener.InterstitialAdCallback for interstitials, as OrtbS2sInterBanner does. The LormeTix SDK now starts through AdsReportManager, a BaseInitManager subclass that uses BaseInitManager.SdkInitCallback. I will point this adapter at the same types and import BaseInterstitialAdapter and BaseInitManager from com.synovan.adapters. I could keep a local LormeTix manager class, but that would mean two owners of one SDK's init state. The video adapter and AdsSdkAdapter already use AdsReportManager, so isInit() has to mean the same thing across all three.

Behaviour should not change. The first bid call with the SDK not initialised still starts init and returns null. Loading still happens only inside the init success callback. Callers that build this adapter need a look, because the constructor argument types change, and they must now pass a PlatConfig in third position where an AdEventListener went before. A test should check that getting a bid before init returns null and starts init once. It should also check that a load request only goes out after onInitSucceed fires through AdsReportManager.